On the law help reply screen, the "public" toggle icon starts in the selected state and does nothing when tapped, so users cannot choose whether their reply is public. Tapping the icon should switch the choice back and forth with matching artwork. Submitting before the guide's data has loaded should give a "loading, please try again" message rather than sending the reply.

Today ivGxReply gets the icon_car_xz background at setup. onViewClicked is registered for both R.id.iv_gx_reply and R.id.tv_submit, but its switch only has a case for tv_submit, so tapping the icon does nothing. The fields isPublic and type probably already exist and are probably read by lawHelpReply(); that still needs a look. I'll add an iv_gx_reply case that flips isPublic, sets type to "1" when public and "0" otherwise, and picks icon_car_xz for public or icon_car_overl for not public. The starting icon becomes icon_car_overl, which assumes isPublic starts false. I need to confirm its initial value and type's default match that, or the first tap shows the wrong state.

For submit, the only check is that edAccount has text. I'll add a branch that shows "数据加载中，请稍后再试" when guideBizId is still null, so lawHelpReply() is never called without an id. A test should check that repeated taps alternate type and the icon, and that submitting with text but no guideBizId shows the loading toast.